Submitting the Roamly "not interested" feedback form doesn't line up with what the backend expects. The payload field names and the way the form's URL reaches the repository call are out of step with the updated API. Submissions need to carry the right field names so feedback actually gets recorded.

Right now the view model takes the feedback form URL from `roamlyIndicationResponse`, removes the `environmentManager.BASE_URL` prefix, and then builds a `RoamlyIndicationFeedbackFormResponse` with `feedbackReason` and `feedbackResponseText`. It passes the trimmed string to `postRoamlyIndicationFeedbackForm` as `url`. The request model and repository signature are changing. The body fields become `whyNotInterested` and `responseText`, probably to match the JSON keys the server reads. The repository parameter becomes `token`, which suggests the trimmed path works as an identifier in the endpoint rather than as a full URL. I'm keeping the prefix stripping and the empty-string fallback as they are, and `modalVersion` stays unchanged.

Other files have to change with this. I need to rename the fields on the data class, along with any serialization annotations, and rename the parameter in the repository interface, its implementation, and the Retrofit-style service. I should also check whether an empty token still produces a sensible request. A test should capture the serialized body keys and confirm that the stripped value reaches the repository as `token`.